Amounts spelled out in words come out wrong in two ways. Cents are worked out by truncating and then checking the third decimal digit, which reads the binary error in the amount. A value such as 0.996 ends up as one hundred cents instead of carrying into one real. Separately, when text is wrapped to a maximum line length, lines after the first are often too long or too short, and a visible hyphen can overrun the limit. Cents should match the amount rounded to whole cents, and every wrapped line should respect the limit.

Right now the whole part is `(long) num` and `frac` is what is left over. Cents are `(long) (frac * 100)`, plus one when `(long) (frac * 1000) % 10 >= 5`. That means truncating twice over a double that is rarely exact, so the result depends on which side of the decimal value the binary value lands. It also never carries. For 0.996 it yields 99 + 1 = 100 cents while the whole part stays 0. I want to round `num` to whole cents before splitting it, with `Math.round(num * 100) / 100d`. The carry then lands in `n`, and `frac` is whole cents plus only a tiny error, so a plain `Math.round(frac * 100)` gives 29 for .29 and 46 for .456. Tweaking the third-digit test would still leave the carry problem, so I'm not doing that.

The wrapping loop counts visible characters in `rp`, skipping '-'. Past `maxlen` it breaks at `last`. A space becomes '\n'. After a '-' it inserts '\n', and the '-' stays visible. It then does `rp -= maxlen`, which has nothing to do with what actually sits on the new line: the characters between the break and `i`. The insert case also shifts the string without moving `i` or `len`, so the same character is seen twice and the tail is cut short. I'll bump `i` and `len` after an insert. Then I'll recount `rp` by walking back from `i` to the newline just placed, and along the way pick up the latest space or '-' after the break as the new `last`. A '-' also needs room for itself, so I only record it as a break point while `rp < maxlen`. A space is always eligible because it turns into the newline.

Tests should pin 1.23 to "Vinte e Tres Centavos" and keep 1.455 at forty-six cents. They should also check 1956.45 at width 16 and compare the whole multi-line output, so that every break, and every hyphen kept at a line end, is fixed.